When a feature test session starts, the feature screens currently open on whatever schedules, tasks, web blockers, daily limits and app usages the account data already carries, such as the main screen's seed data. Each feature screen should start from empty lists that belong to the parent alone, so feature tests begin from a known, clean state.

FeatureSession stores the session token, marks the user as already logged in, sets MyApplicationClass.selectedChild and then clears every table in the local database. The JsonObject account it builds from stays as it is, so any seeded "schedules", "tasks", "web_blockers", "daily_limits" or "app_usages" arrays still reach the feature screens. Clearing the database tables does not touch that object, which is probably why the seed data leaks through. The simplest fix is to overwrite those five keys on the account with an empty JsonArray before the database is initialised. I prefer that to emptying the seed source itself, because the main screen's tests probably still depend on it.

JsonObject.add replaces an existing member, so it handles both a key that is already present and one that is missing. The list of keys has to match the names the screens read, and I still need to check that. A test should confirm that each feature screen shows an empty list right after the session starts, and that the main screen keeps its seed data.